When the lookup for the next available file name fails during an upload, the failure is only logged in two of the upload paths. The file never shows as failed and any waiting callback is never told. The video path does report the failure, but as a screen-wide error event that is not tied to the file. Every upload path should mark the affected file as failed when this lookup errors, so the failure is visible per file and callers can react.

Right now three upload flows call the next-file-name lookup, and each handles onError2 differently. Two of them only log with Log.e, so the upload stalls with no feedback, and the one with a callback never completes it. The video flow dismisses the large-file progress alert, which is correct, but then pushes an ActionUploadException onto errorEvents, a generic channel not linked to the file. I want all three to go through the per-file failure handling the class already has. The first two flows call handleFileUploadFailure with the fileInfo, an ActionUploadException built from errorCode and message, and their callback, passing null where no callback exists. The video flow keeps dismissing the alert but calls recordUploadError on the fileInfo instead of setting errorEvents.

I still need to check that handleFileUploadFailure accepts a null callback and does not dismiss alerts twice. The video flow uses recordUploadError, which probably only records the error and does not invoke any completion path. The comment over the video onError2 needs updating, because it no longer describes that flow as different from the others. Tests should force onError2 in each flow and check that the file ends up in an error state and that the callback, where one is given, receives the failure.